If the first request that loads the music type list fails, the main music screen gets stuck. The progress bar stays up, pull-to-refresh stays off, and the list never appears. Pull-to-refresh and scroll paging can also try to load a page before the list exists. The user should be able to pull to refresh and retry after such a failure. The check for the end of the data on the first page also needs to be correct.

Today `getTypeListTask` only handles success. There it builds `mAdapter`, attaches it to the RecyclerView and calls `get1stPage`. Pull-to-refresh stays disabled until a list request finishes, so a failure here leaves `srl` disabled and `pBar` visible. `mDataLoading` probably stays true too, so the screen can't recover. I'll add an `onFail` override that calls super, re-enables `srl`, stops its spinner, hides `pBar` and clears `mDataLoading`. The refresh listener then has to know what to retry. When `mAdapter` is still null it should rerun `getTypeListTask` rather than `get1stPage`. `get1stPage` dereferences `mAdapter!!` in its callback, so calling it without an adapter would probably crash. The scroll listener's paging branch needs the same null-adapter guard next to the `mDataLoading` check. Re-running the whole type load on refresh is better than lazily creating the adapter elsewhere, because the adapter depends on the type list.

Separately, on the first page `mDataEnd` is computed from `mAdapter!!.itemCount` against `t.total`. The adapter's count may include more than the rows from this response, so I'll compare `list.size` with `t.total` instead. A null `list` there still needs a look. Tests should cover three cases. After a failed type load, the progress bar is hidden and refresh is enabled. A refresh then retries the type load without crashing. And a first page smaller than the total leaves paging open.